The toggle cell draws its border through an app-local helper, SQLiteFullException.read, and not through the standard Compose foundation border modifier. The cell and the other bordered cards should use the standard foundation border, so that outlines are drawn the same way everywhere and stay easy to understand.

The toggle cell in FunctionInvoker builds its modifier by passing the incoming modifier, borderWidth, borderColor and the cell's Shape to SQLiteFullException.read. It then clips the result with ClipKt.clip using that same shape, so the border and the clip share one outline. The helper's name says nothing about borders. I want that call to go straight to androidx.compose.foundation's BorderKt.border with the same four arguments, adding the import. I keep the clip wrapping and shape sharing as they are.

This is part of a wider sweep. The shift cards, the QR cash-out box, the calendar button, the working-status box and the secondary button all move to BorderKt.border too, and the QR file drops its SQLiteFullException import. I should probably check whether anything else still calls the helper before deciding whether it can go. A screenshot or UI test should confirm that the toggle cell's border and clip still line up on the rounded shape.